The constraint-tracking worker and the runnable that hands off inner work use unreadable single-letter names (o, p, q, b, n), and the runnable's argument is typed as an opaque callback. It should read as a lock, an unmet-constraints flag, a result future and a retry action, with the argument typed as a ListenableFuture. The tests should keep passing.

Right now `a.run` takes the worker's `o` lock and reads `p`. When `p` is set it calls `b()`, and otherwise it calls `q.n(resultCallback)`. From the tests I read `p` as "constraints unmet", `q` as the worker's settable result future, `b()` as setting that future to RETRY, and `n` as chaining the future to the inner one. The constructor parameter's type, `d.c.c.a.a.a`, says nothing about what it is, but it is really the inner work's future. So I am renaming the fields and methods to `mLock`, `mAreConstraintsUnmet`, `mFuture`, `setFutureRetry()` and `setFuture`, and retyping the parameter and field as `ListenableFuture` with the name `innerFuture`. The behavior stays the same, including running the whole check-then-act under the one lock.

The renames in the worker and in its future class probably affect other callers, so I still need to search the project for them. The test only has to switch to the new names. It should keep pinning both paths. When constraints are met, the outer future stays pending until the inner one completes and then takes its result. When they are unmet, the outer future is RETRY right away and ignores a late inner result.